Redundant casts clutter several activities. The balance line in the magic bean screen casts a nongdou list element to its own type, and other screens wrap findViewById results in unnecessary View casts. We want these removed so the code reads cleanly and lint warnings go away, with behaviour unchanged.

In MyMagicBeanActivity, the balance TextView gets its text from the first element of list.getNongdouList(), and that element is cast explicitly to Nmr_NONGDOU before getNongdou() is called. The cast only compiles away cleanly if the list is already typed with that element type, which is probably the case. Otherwise, with a raw list, removing the cast would break the build, so I need to check the declaration of getNongdouList() before relying on it. With the cast gone, the Nmr_NONGDOU import has no other use here and should go too.

Behaviour stays the same. The null check and the size() > 0 guard keep protecting the get(0) call. Only the first element is read, as the existing comment says. There is no new logic to test, so a successful compile plus a quick look at the balance screen is enough. The same cleanup applies elsewhere, for example the (View) cast on findViewById for line_common in ApplyForBlackCardActivity.